When the current user changes, the user-config observable keeps emitting config for the previous user as well as for the new one. Only the active user's config should come through, so that a user switch never leaks or mixes in another user's settings.

Right now subscribeUserConfig() takes subscribeUserId() and flatMaps each id into subscribeById<T>(id). The extension on Observable<Long> does the same. flatMap keeps every inner subscription alive, so after the user changes from A to B, later updates to A's row are still merged into the stream. Downstream code that expects "the current user's config" can then get a stale value after B's. The comment even says each new id "adds" a subscription, which is exactly the problem.

I'll use switchMap in both places, and fix the comment too. switchMap disposes the previous inner observable when a new id arrives, and that is the intended semantics. concatMap would not work, because subscribeById probably never completes, so it would block on the first id. The extension changes the same way, so both entry points behave alike. A test should switch ids, then update the old id's row and assert that nothing is emitted. It should also check that the new id's row still emits.